In the board editor, opening the "Pieces" picker lays its piece buttons out in a panel that can be wider than the screen. On a narrow window some buttons sit partly or fully off-screen, so they can't be touched and those pieces can't be placed. The picker should stay within the screen width, with its buttons wrapping into rows so every one is visible and touchable. Touching a piece button and then a board cell should put that piece on the touched cell. This matters because placing pieces is the main job of the editor.

Today the PiecePickerPanel is built with a Dimensions size and re-lays itself out through resetLayout when resize is called. It does not keep that size, though. Nothing stops its width from going past the screen. When the panel is made as wide as its contents, the row of piece buttons just runs off the edge. The fix I want is at the panel itself. I will keep the latest Dimensions in a size field, set on resize, and override setWidth so it clamps to Math.min(width, size.width). Then any layout that asks for a wider panel gets the screen width instead, and the buttons have to wrap into rows inside it. I could try to fix each caller that sizes the panel, but clamping in setWidth covers them all in one place. The field probably has to be set before the first setWidth call, so the constructor path needs a check to make sure resize or an assignment runs first. Otherwise size is null.

For the test I want to drive things through real touches, not by calling listeners directly. So I am turning touchCell in PlayScreenTest into a general touch(app, actor, x, y) helper. It maps an actor's local point to screen coordinates and sends touchDown/touchUp followed by a few frames. touchCell then just calls it with boardStage.

The new test walks Menu, New Game, Board Editor, Pieces. It takes the first child group of piecePickerPanel as the button rows and asserts that each button's bounds lie inside Gdx.graphics width and height. Then it touches the first button at 75, 75 and touches d4 on the editor's previewStage. Last, it asserts the first of pieceOptions.pieces is now in the selection at d4. That pins down both that the buttons are visible and that the touch flow works from start to end.